ExamPaperAdapter4, like several other list adapters, implements a project-local ItemChildClickListener2 interface and handles taps in an onItemClick method. These adapters should use the adapter library's own child-click listener instead. That way, taps on exam_item_layout still reach the VlayoutItemInterface listener with the view and position.

Right now ExamPaperAdapter4 implements ItemChildClickListener2 from the listener package. Its onItemClick forwards the view and position to the VlayoutItemInterface.OnItemChildClickListener when that listener is not null. Other adapters implement an interface with the same name from a click package instead. That split is probably part of why these interfaces need to go. The callback is meant for child clicks on exam_item_layout, but it is named onItemClick. That name suggests whole-row clicks and does not match what BaseQuickAdapter's child-click hook expects.

I'll have the class implement com.chad.library.adapter.base.listener.OnItemChildClickListener and rename the override to onItemChildClick. The parameters stay the same, and the body still null-checks and forwards. Keeping the adapter as its own listener avoids changing any call sites. The same swap applies to every adapter that implements either ItemChildClickListener2. Whoever registers the adapter as its child-click listener still needs checking, probably in the constructor or an owning screen, so that the renamed method actually gets called. A test should confirm that a tap on exam_item_layout calls the outer listener with the right position, and does nothing when that listener is null.